The generated serializers for saved parlays and related models refer to the built-in kotlinx primitive serializers through short, opaque aliases. Examples are q_2.a for doubles, Z_2.a for strings and H.a for longs, plus Y2.c_2 for the unknown-field error. Anyone reading or maintaining SavedParlay, SavedLeg, Prop, Ladder and similar classes has to work out what each alias means before they can check that a field is handled correctly. These references should name the standard kotlinx.serialization serializers and exception directly. Encoding and decoding behaviour must stay exactly the same.

In SavedParlay's serializer, the decoder reads the optional odds and prob fields at indices 3 and 4 with input.c and q_2.a, and sets mask bits 8 and 16. Any other index throws Y2.c_2. The encoder writes odds and prob with output.t and q_2.a, and only when output.x(descriptor) is true or the value is non-null. childSerializers returns Z_2.a, H.a, the shared legs serializer, and two v_2.u-wrapped doubles. A comment there even has to explain that H.a is the serializer for "created". From how they are used, q_2.a is the double serializer, Z_2.a the string serializer and H.a the long serializer. Y2.c_2 is thrown with the field index in the default branch, so it is probably the unknown-field exception. None of these names make that clear.

I plan to replace each of them with its library name: DoubleSerializer.INSTANCE, StringSerializer.INSTANCE, LongSerializer.INSTANCE and UnknownFieldException. I could add a local comment or a wrapper constant in each class instead, but that keeps the confusing names and spreads the same explanation across every model. Referring to the library classes directly is clearer and costs nothing. I leave v_2.u, M_2, O_2, c_2 and w_2 alone for now, because their meaning is less certain and renaming them would be a separate step. I update the comment in childSerializers so it names LongSerializer.INSTANCE.

The same substitution applies in SavedLeg, Prop and Ladder. Their dead imports go too, such as f_2 in Prop. Once the references are gone I drop the imports of Z_2, q_2 and H from this file. The other files that use these aliases still need checking so that nothing references a removed import. What matters is that each replacement has the same type as before. If q_2.a were anything other than the plain double serializer, nullable wrapping through v_2.u or the cast to Double would behave differently. The positional order of childSerializers must match the descriptor indices exactly.

A test should round-trip a SavedParlay with odds and prob both set and both null. It should confirm that null fields are omitted when output.x is false and come back as null. It should check that a payload with an unexpected field index raises UnknownFieldException. Comparing serialized output against fixtures from the current code would also confirm that the format does not change.